The wallpaper category list code uses all-lowercase parameter and local names such as wallpaperclassifylistview, layoutparams, viewgroup, abslistview and classifyadapter. These names are hard to read and break the camelCase style used elsewhere in Java. The adapter, holder, click listeners, scroll listener and header band should use readable camelCase names throughout, so the code is easier to follow and review. Behaviour must not change: layout sizing, scrolling, paging and click handling should work exactly as they do now.

In ClassifyAdapter the constructor takes a WallPaperClassifyListView named wallpaperclassifylistview and stores it in owner. getView names its third argument viewgroup. In the view-creation branch it fetches LinearLayout.LayoutParams into a local called layoutparams. That local is reused for both leftContainer and rightContainer: it sets weight to half the screen width and height to that width divided by 1.2, then calls setLayoutParams. The logic is fine. The trouble is only that the run-together lowercase names are hard to scan, especially next to the class names they echo.

The fix is a pure rename to camelCase. The constructor argument becomes wallPaperClassifyListView and the local becomes layoutParams. For getView's ViewGroup I'll use parent, which is the conventional Android name and says what the argument is, rather than just re-casing it to viewGroup. All of these are parameters or locals, so call sites are unaffected and nothing outside the method needs touching. The one thing to watch is that every use of a renamed local changes with it. layoutParams is assigned twice and read several times, and one missed use would fail to compile rather than misbehave, which makes it easy to catch.

The same cleanup should cover the sibling classes that take the list view or adapter as a constructor argument. That means ClassifyItemHolder, ItemClickListener, RefreshClickListener, CategoryClickListener, ShowItemsRunnable, ScrollListener and the WallPaperClassifyListView$ListViewHeadBand class, plus their AdapterView and AbsListView callback arguments. Single-letter names like i, j, k and l stay as they are for now, since giving them real meaning is a separate change. No new test is needed. A compile and a quick check that the category grid still lays out, scrolls and pages as before should be enough.